The e-ticket callback in the order screen relies on helpers and types with unclear names (ig.k_2, com.facebook.m_2, com.facebook.h_2, navigation.FragmentNavigator, activity.HostActivity) for null checks, navigation and building the QR text. Other screens are moving to the standard Kotlin runtime, the Fragmentation library's fragments and base.HostActivity. This callback should follow, so it builds against the same types as its neighbours. Opening the inspection report and showing the parking QR code must behave as before.

Today EticketCallback does three things. It checks that the ticket is non-null through ig.k_2.f. It takes the OrderFragment's mainFragment as a FragmentNavigator and calls navigate with an InspectionReportFragment, built from the parking id and the location id, with nulls replaced by an empty string. If mainFragment is null it calls ig.k_2.l("mainFragment") and then throws null. The QR dialog gets its text from two unclear com.facebook helpers that join "[", the LPN, "|", the parking id, "|", the location id and "]".

I am switching the callback to the same types the sibling classes now use. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. The navigator becomes me.yokeyword.fragmentation.SupportFragment, and the call becomes start. HostActivity comes from base. The QR string becomes plain concatenation, which is easier to read than the nested helper calls. Keeping a local wrapper interface would leave this file as the only one still on the old navigator, so I am not doing that. The trailing throw null stays for the compiler, because the Intrinsics call already throws.

One edge case needs a check. With Java concatenation, a null LPN, parking id or location id becomes the literal text "null" in the QR content. The comment says null fields are passed on unchanged, so I have to confirm this matches what the scanner expects. OrderFragment.mainFragment must now be declared as SupportFragment, and that declaration still needs a look. A test should pin down two things. First, tapping a ticket with null ids starts InspectionReportFragment with empty strings. Second, the QR text for known values is exactly "[LPN|pid|lid]".